Our popups extend an in-project copy of BasePopupWindow under com.zennolia.xsrmservice.holy.popup.basepopup. We want them built on the razerdp.basepopup library instead, so we can drop the bundled copy. Every popup, including the help popup, must still show its own layout and keep its behaviour.

Today Helppopup extends the in-project BasePopupWindow. It overrides onCreateContentView to inflate help_popup_layout through createPopupById. Right after super(context), the constructor calls findViewById for rl_help, rl_yd and the other views. That only works because the old base class builds the content view during construction. The razerdp BasePopupWindow I am moving to does not call an onCreateContentView hook, so the @Override would no longer compile. Without a content view, those lookups would probably return null and the listener wiring would throw.

I will keep onCreateContentView as a plain public method so the layout choice stays in one place. The constructor will call setContentView(onCreateContentView()) right after super(context), before any findViewById. I could move the lookups into an onViewCreated-style callback, but that is a bigger restructuring than this needs. The same pattern applies to the other popups. LoadingPopup's null super call has to name Context. ChangeTempoSelectorPopup's onOutSideTouch needs the library's three-argument signature. Some of the other files still need a look. A test should open each popup and confirm its views resolve and its click listeners fire.